The Firebase database code here calls methods with unclear single-letter names (a, b, e) instead of the SDK's named API, so the user-count transaction handler probably doesn't match what the Realtime Database SDK expects. It should use the SDK's real method names, so callbacks fire and results reach the bridge, with the same behaviour and error codes.

Today UserCountTransactionListener implements Transaction.Handler through two methods both named a. The first takes MutableData, returns the data unchanged when b() is null, and otherwise reads a(Long.class), adds one and writes it back. The second takes the error, commit flag and snapshot, reports 3003 on error, or sends {"userCount":n} built from the snapshot. The SDK's Transaction.Handler declares doTransaction and onComplete, and its accessors are getValue, setValue and Transaction.success. So these methods probably never override anything, and the @Override annotations likely stop the build. The fix is to rename them in place and keep the logic as it is, rather than wrap or adapt the calls.

The same renaming applies elsewhere. The ValueEventListener classes need onDataChange and onCancelled with getValue, and the tests need getInstance, getReference, addListenerForSingleValueEvent and setValue. The tests should pin the 3003 error path and the exact {"userCount":n} JSON across successive increments.